The `invoke` method of `MultiTaskLambda` starts by copying `Unit`, `argument` and `target` into the locals `done`, `arg` and `owner`, and every branch then works through those extra names. They add nothing, and a reader has to keep mapping them back to the real properties, which makes a long dispatch method harder to follow. I want each branch to refer to `target` and `argument` directly and to return `Unit` plain. Comments should use the same names. Behaviour for every opcode must stay exactly as it is today. The same cleanup applies to the sibling lambda and model classes.

Right now `MultiTaskLambda.invoke()` declares three locals before its `when (opcode)`: `done` holds `Unit`, `arg` holds `argument`, and `owner` holds `target`. Each branch casts `owner` and `arg` to the type it needs: `B.W0_2` and `C0.p_2` in branch 0, `AlreTiaViewModel` in 6, `LoginViewModel` in 7, `SpeedTestViewModel` in 14 and 15, and so on. At the end the method returns `done`. Branch 16 also returns `done` early once `startActivity` succeeds for one of the store links. The aliases never change and never carry anything beyond the property they copy. They are just extra vocabulary. The comment on the fallback branch even calls `target` "the owner", so the alias has leaked into the prose.

The fix is to drop the three locals and write `target`, `argument` and `Unit` wherever the aliases were. This could be done by renaming the constructor properties to `owner` and `arg`, but that would reach into every place that builds the lambda, and it would not remove the pointless `done`. Keeping the property names and removing the locals keeps the change local to the method body. I'll also update the fallback-branch comment so it says "target's bounds".

The one point that needs care is whether reading the property directly equals reading the snapshot. If `target` or `argument` were mutable and could change during a call, the early copy would freeze the value, and direct reads could see something different. That matters most where a property is read more than once or inside a loop. Branch 2 casts `argument` on each iteration over the first `e` slots of `f`. Branch 18 casts `argument` inside its node walk. Branch 16 reads `argument` only after the loop over store links. I need to confirm that both are declared as read-only properties. Probably they are constructor `val`s, and in that case the rewrite is exact. The casts are explicit `as` expressions rather than smart casts, so the compiler's treatment of stable values does not change anything.

Returning `Unit` directly is equivalent to returning a local that holds `Unit`. The branches with explicit returns stay as they are: 1 returns `Y.c_2(resolved)`, 8 returns `c4.j_2(serializer)`, 26 returns `x.k_2(...)`, and the fallback branch returns its own value. Branch 16's early exit still returns `Unit`. If no store link starts, it still sets the state to `true`.

The same pattern shows up elsewhere, so I'll clean those up together. `StateSetterLambda.invoke` aliases `state` as `holder` and `Unit` as `done`. Those uses become `state.value` and `return Unit`, and the opcode 0 and `else` branches keep invoking the stored callback. In `SettingsModel.equals`, the `val d = other` after the `!is` check is redundant, because `other` is already smart-cast to `SettingsModel`, so the comparisons can use `other` directly. `toString` builds its string into `d` only to return it, so it can return the expression straight away.

Since behaviour should not change at all, a test should pin down observable results rather than structure. For a sample of opcodes, it should check that the right cast target receives the right argument. Examples are the field callback in 0, the `ObjectRef` assignment in 5, and the toggle written to prefs and `enabledState` in 6. It should check that non-returning branches yield `Unit` and that 8, 26 and the fallback return their built values. For 16, one case should have the first intent succeed and return `Unit` without touching the state, and another should have every start fail so the state ends up `true`. For `SettingsModel`, `equals` should still report equal and unequal instances correctly, and `toString` should still end with `purchasesEnabled=true)`.